The start command, run from build-support/start.sh, currently launches the app in Robolectric from its launcher intent and walks splash, onboarding and the entry screen. It does not give the app what a phone gives before the first screen: a network, and what the manifest's start-up provider starts. So the start never downloads the splash image for the next launch. The start should run like a real phone start, including that download, and confirm that the image arrives.

Right now `start()` calls `AppDriver.start` with the launcher intent and follows the routing screen by screen. After the entry screen it idles for 600 ms and prints. On a phone, the manifest's start-up provider starts WorkManager and the process lifecycle before any activity. The update check listens to that lifecycle, and the splash image download probably depends on connectivity and scheduled work. In this run neither is set up, so the background part of the start is skipped and the command shows less than a real launch does.

My plan is to wrap the test body in `AppDriver.withProcessLifecycle`, and before the splash call `AppDriver.online()` and `AppDriver.startWorkManager()`. I would do this rather than trigger the download directly, because the point is to follow the app's own path. At the end I wait with `AppDriver.waitUntil` until `splash_image.png` exists in the screen's `filesDir`, then print its path. That file is the visible proof. The class comment should mention this final step. The command stays outside the test run.